On the account chooser, picking an account that the server refuses to activate shows an error toast. The progress overlay then stays on screen, so the user cannot tap another account. After a failed activation the list should be usable again.

In AccountActivity, the onErrorResponse for account activation only shows a toast carrying the error message. As its comment notes, the progress layout is only hidden by refreshAccount, which does not run on failure. So the overlay stays visible and blocks the list. The fix is to set progressLayout to INVISIBLE in the error callback before the toast. That matches what refreshAccount probably does on success. I'm not restarting the refresh or finishing the activity, because the user should stay on the chooser and pick again.

The test logs in, waits for the accounts screen, and then changes the stored session password so the server refuses the chosen account. It taps row "7002" and waits until a toast appears. It should pin two things: layoutEndlessProgressBar is INVISIBLE, and the activity is not finishing. The unrelated test and comment updates elsewhere land alongside but need no changes here.